The "get radio at index" bean validates its onComponent property backwards. It is rejected when the target component is a radio group and accepted when the target is some other component. That is the opposite of what the action needs, because it can only pick a radio from a radio group. Validation and the violations it reports should require every target component to be a radio group.

Two places check the values of onComponent against the radio-group class R2bHelper.C_CZC_RADIO_GROUP. Both ask getSpace().get(value, ...) and set result to false when the value resolves as a RadioGroup. The first is in isOnComponentValid and only runs once every value has resolved as a Component. The second is the violation-collecting loop, which runs even when the earlier range checks failed. In both, the test is inverted: a radio group makes the property invalid. The comments even state this as the rule. The fix is to negate the instanceof test in both places, so that any value not resolving as a RadioGroup fails. I'll rewrite both comments to say every target must be a radio group.

Both spots have to change together, or isValid and the violation list will disagree. The violation loop still breaks at the first offender. So at most one AllValuesFromViolation is added no matter how many values are not radio groups, which I'll keep. Tests should check that a single radio group passes with no violations and that a plain component fails with exactly one AllValuesFromViolation. They should also cover a mix, which should fail, and an empty values list, which should still pass this particular check.